In the test class page_mengenerfassungTest, two tests repeat the same seven-line sequence. One books a partial quantity (eineTeilmengeWirdGebucht), the other reports a status on a part. The sequence opens the first row of the list, waits for its lines, picks the first line and taps "Status melden". Because the sequence is copied, a change to the page layout or timing has to be made in two places, and the copies can drift apart. The wanted outcome is that the sequence exists once and both tests use it. Each test should still do exactly what it does today.

Both tests perform the same steps after the page is set up. They take the first child of R.id.lv_linear and click its R.id.clickable_lin. Then they use AppTest.waitFor until an R.id.lv_haute_clickable appears inside that row's R.id.lv_haute_haute, idle for 200 ms, click that clickable, and finally click R.id.lv_status_melden on page_mengenerfassung.ContentView. The only differences are the local names: position and teile in one test, teil and zeilen in the other. This is plain duplication, and the same thing is happening in the protocols test, where a repeated open-and-save sequence is being pulled together.

I'll move the sequence into one private helper in the test class, named after what it does from the tester's view: the first row is opened, its first line chosen, and "Status melden" tapped. It takes no parameters, because both call sites always use child 0 and the first clickable line. Adding an index parameter would be speculative. The helper returns nothing, because neither test uses the row views afterwards. The first test goes straight to ShadowDialog.getLatestDialog(), and the second goes to G4Tiles.waehleInDialog. A one-line KDoc comment in the style the file already uses keeps it readable.

I considered a more general page-object helper shared across test classes. But the protocols test gets its own local helper in the same style, so keeping this one private and local matches that and keeps the scope small.

The wait and the idle have to stay exactly as they are, in the same order. The lines are loaded asynchronously after the click, and waitFor followed by a 200 ms idle is what makes the click on lv_haute_clickable reliable. The helper has to look up ContentView each time rather than caching it, just as the inline code does, in case the page has been rebuilt by the time it is called. The calls stay where they were: after positionen() in the first test, and after the assertions on the visible T-1 entry and the "Auswahl des Bauteiles" caption in the second. That way the preconditions are still checked before any interaction.

No production code changes. The tests themselves are the check. The first must still book 2,5 through the dialog, and the second must still find StaDe_ID 6 on BarCo_ID 201 after picking list entry 1. If both pass unchanged, the helper matches the old inline steps.